The shared rating components do not cover what the ratings screens now need.

On the placed-ratings list, the empty state cannot offer a button that leads the user to their pending ratings. Rows cannot mark a rating as deleted, and every row is forced to show a description line, even for ratings that have none.

The received-ratings screen needs three more things: a set of tags limited to a few rows, with a "more" control that says how many tags are hidden; a score drawn as five stars with half stars; and a line naming the user's level in the old rating system.

These gaps block the screens from showing the intended content.

Today `RatingItem` takes a non-null `description` and always renders it as a P4 line under the title. It has no way to flag a deleted rating. `EmptyState` is only a title and a centred description. The placed-ratings screen wants a null description and a deleted mark on a row. It also wants an empty state whose button sends the user to pending ratings. I am making `description` nullable and rendering it only when present. I am also adding an `isDeletedChecked` flag, defaulting to false, that puts the existing `DeletedLabel` under the text without its prefix icon.

For the empty state I am adding an optional `ctaText` plus `onCtaClick`. The button, an `OlxSecondaryButton` like the one the row uses, appears only when text is given. Defaulting both keeps every current caller compiling and looking the same. The placed-ratings screen still uses the old argument names (`name`, `action`, `onAction`), so it has to move to `sellerName`, `ctaText` and `onCtaClick`.

For the received-ratings tags, a plain FlowRow cannot cap its rows and swap the tail for a counter whose width depends on the count. So I am writing a `SubcomposeLayout`. It measures the items loosely and packs them into rows by the max width. If there are more rows than `maxRows`, it keeps the first `maxRows`. It then subcomposes the "more" button with the hidden count and measures it. If the button doesn't fit after the last row's items, it drops the last item and tries again. Each attempt uses a different slot key, built from the hidden count, so a changed count never collides with an earlier composition.

The loop stops once the last row is empty, so a button wider than the whole width still ends up on its own rather than looping forever. An item wider than the max width goes on its own row. Row width counts the trailing spacing, which makes the fit check exact. I am reusing `horizontalSpacing` as the gap between rows. Layout width is `constraints.maxWidth`, so with unbounded width this would probably misbehave; callers should give it a bounded width, and that still needs a look at the call site.

`ScoreStars` rounds `score * 2` with `roundToInt`. Each of the five positions is filled when the halves reach `star * 2`, half-filled at exactly `star * 2 - 1`, and empty otherwise. That gives 4.25 as four and a half, 4.74 as four and a half too, and 4.75 as five. `ScoreOldRatingLevel` is just a string resource formatted with the level title's string. Both need the new `Image`, `StringRes` and `stringResource` imports. `DeletedLabel` can keep its fully qualified call.

Tests should pin the star rounding at those boundaries, including 0 and 5. For `LimitedRowFlow`, they should cover:
- no button when everything fits within `maxRows`;
- the hidden count passed to the button, including the items dropped to make room for it;
- the case where the button displaces the whole last row.

A row with a null description should show no description text, and a row with the flag set should show the deleted label. An empty state should show its button only when given text, and clicking it should call `onCtaClick`.